The settings activity injector asks its subcomponent for a fragment injector that the subcomponent never provides, so the component does not build. Fragments hosted in settings need to be injected from the injector factories already keyed by Android class.

The settings injection method already calls SettingsActivityInjector.injectFragmentInjector with fragmentInjector(), but this subcomponent has no such method. The component therefore fails to compile, and settings fragments have nothing to dispatch their injection. The subcomponent already exposes injectorFactoriesByClass(), whose comment says it holds the injector factories keyed by the Android class they inject. A DispatchingAndroidInjector<Fragment> can be built straight from that map through DispatchingAndroidInjector_Factory.newInstance.

I will add a private fragmentInjector() that passes the class-keyed map and an empty map for string keys. Nothing here is keyed by class name, so an empty map is accurate. I prefer building a fresh injector on each call over caching a field or a provider. It is called once per settings injection, and the factories map is cheap to build. The change needs the Fragment, DispatchingAndroidInjector, the factory and Collections imports. A test should inject a fragment inside settings and check that its bound factory is used. It should also check that an unbound fragment type still fails with the dispatcher's usual error.